The account model's constructor and setters take parameters named str, str2 to str5, z, z2, z3 and i. Nothing in those names says which value is which. This matters most in the eight-argument constructor, where five strings and three booleans sit side by side and are easy to pass in the wrong order. Anyone reading or calling the class has to open the body to find out what each argument means. Every parameter should carry the name of the value it sets, so that the signatures and IDE hints explain themselves. Behaviour must stay exactly as it is.

Acct is a Parcelable holding a name, the bank, the account number, the owner and a Toss link, plus three booleans: isBank, isKkop and isToss. Every setter takes a parameter called str or z. The constructor takes str through str5 and then z, z2, z3, and assigns them in order to name, acctBank, acctNum, acctOwner, tossLink, isBank, isKkop and isToss. The CREATOR's newArray takes i, and writeToParcel takes i as its flags argument. Why the names are this opaque is unclear. What I care about is that they hide meaning, and that the constructor is a real trap: two adjacent strings or two adjacent booleans can be swapped at a call site and the compiler will not complain.

The fix is to name each parameter after the field it sets. newArray's argument becomes size and writeToParcel's becomes flags, the names the Parcelable contract uses. I am choosing plain renaming over reshaping the API, for example a builder or wrapper types for the booleans. Callers elsewhere in the project use the eight-argument constructor, and changing its shape would spread the change well beyond this class. Renaming keeps every signature's types and order, so call sites, the parcel layout and the CREATOR keep working untouched.

Once a parameter shares its field's name, any bare reference to that name inside the method means the parameter, not the field. Every assignment in these bodies already writes through this., so the behaviour carries over as is. In the constructor I check that each this.field receives the parameter with the matching name, and that the order still matches the order of the current assignments. The early this.isToss = false stays as it is; the later assignment from the parameter still overrides it. writeToParcel and newArray only get the new name on their argument, and their bodies stay as they are. The getters that return masked values when MainActivity.mask is set are not part of this work.

AppData has the same problem, so it gets the same renaming. Its constructor takes two floats, the pay-list width first and the account-list width second. Naming them tlPayListWidth and tlAcctListWidth makes that order clear from the signature. It also lets me drop the comment that only existed to explain the order.

Nothing observable should change, so a test should confirm exactly that. Build an Acct through the constructor with distinct values for every argument. With MainActivity.mask false, check that getName, getAcctBank, getAcctNum, getAcctOwner, getTossLink, isBank, isKkop and isToss each return the value passed in its position. That catches any mix-up during renaming. A parcel round trip through writeToParcel and the CREATOR should give back an equal set of values. That part probably needs an instrumented or Robolectric-style test, because Parcel is an Android class.